This helper object is hard to read and maintain. Many of the types it uses are reached through short, unclear accessors such as `c`, `b`, `d` or `a()` instead of the libraries' own APIs. The period formatter rebuilds the builder's internal element and separator bookkeeping by hand. Several call sites also use names that no longer match the models they touch. The object should use the real, readable APIs of the QR encoder, camera logger, cache utility, Joda-Time and coroutine intrinsics, with no change in behaviour. That way a reader can see what each helper does without tracing library internals.

Right now `countRunPenalty` reads a matrix's dimensions and cells through `c`, `b` and `d`. The hint filler calls `a()` on some ancestor type. `getCacheInstance` re-implements double-checked creation of a 256-entry cache keyed "256", and `getCachedGuideStatus` pulls entries apart by hand: a due time of -1 never expires, an expired entry is removed, and the default is false. The rotation helper logs through `isLoggable`/`log(tag, msg, null)`. `getPeriodFormatter` drives the builder field by numeric index (0–5 and 9), scans its element list backwards for a separator, rewrites a sublist view, and copies affix sets between field formatters. All of this works, but each piece is library plumbing spread out in this file, and none of it says what it is for.

The fix is to point each helper at the API it has been mimicking. The matrix becomes the zxing `ByteMatrix` with `width`, `height` and `array`. The row and column roles stay as they are: rows iterate height on the outside. The hint ancestor becomes a `WithHint` with a `hint` property. The cache comes from `CacheMemoryUtils.getInstance(256)`, which should already give the same once-only creation under contention. The guide status becomes `get(key, false)`. I still need to confirm that its expiry handling matches the old -1 and removal rules before I lean on it. Logging moves to CameraX's `Logger.isDebugEnabled`/`d`.

For the period formatter I prefer the fluent builder over keeping the hand-written sequence with better names. The manual version is exactly what the fluent calls do internally. Writing it out again hides the intent, which is the ISO form PnYnMnWnDTnHnMnS with "T" printed only when a time field follows. Index 9 corresponds to seconds with optional millis, so `appendSecondsWithOptionalMillis` is the matching call. The affix-sharing loop is what lets the two "M" suffixes, for months and minutes, parse without ambiguity, and `toFormatter` already does that. The formatter stays lazily built once and cached in `periodFormatter`.

The smaller renames follow the current model shapes. `CoroutineSingletons.COROUTINE_SUSPENDED` becomes the top-level `COROUTINE_SUSPENDED` import. `ValueHolder` now lives under `app.version` and is generic, so the cast becomes `ValueHolder<*>`. In the failure report, the request's throwable is read as `exception`. The chat id comes from `chatToken.key()`, the receiver from `chatToken.toUid`, and the vendor type from `ImClient.INSTANCE.vendorType`. `ActiveChatSet` is used directly as an object. I need to check that each of these members exists with that exact name and type. The old `h0`, `hv` and `y00` imports, plus `Parser` and `Printer`, can go.

There are a few edge cases to watch. In the hint walk, the first non-View parent should still end the loop, and a hint that is already set must not be overwritten. In the guide-status path, the default false must still come back when the entry is missing or expired. In the rotation helper, the arithmetic is untouched, so only the logging gate and call change. The `+360` still keeps opposite-facing differences non-negative. Other call sites that used the old accessor names, or `ActiveChatSet.instance`, probably need the same updates.

Tests should pin the following. `countRunPenalty` should give a known penalty for a small matrix with one run of five in a row and none in columns, and the reverse. The period formatter should print days-only periods without "T" and ones with hours with it, for example "P1D" versus "P1DT2H", and parse a minutes-only and a months-only string correctly. `getCachedGuideStatus` should return false for a missing entry, false for an expired one, and the stored value otherwise. The hint should be filled from the nearest `WithHint` ancestor only when unset. `getCacheInstance` should return the same instance on repeated calls.